The records screen's fasting-history helper in CustomPlanProcessingAfterFragment is built from header view names that the current header binding probably no longer has. The helper should be built from the binding's actual views, each in its correct position, so the history header works again.

For mode 3, DeferredLookup takes the binding of CustomPlanProcessingAfterFragment and, only when it is non-null, builds a ReordFastingHistoryHelper. It passes the header binding's recordsSectionTimeRangeSection, StatsSection, StageSection, Diet, Exercise, More and History views, plus it.scrollView and false. Those recordsSection* names probably no longer match what the header binding exposes. Its views now seem to be cardItem, dividerBottom, valueText, dividerTop, subtitleText, listView and titleText. The fix is to pass those views in the same slots, and to keep it.scrollView in the seventh position and false as the last argument.

The risk is order. The binding classes changing alongside this one warn that views of the same type can swap places, still compile, and then bind the wrong view. Several of these are probably plain View or text-view types. So I need to check each constructor parameter of ReordFastingHistoryHelper against the header layout rather than trust the types. A test should open the records screen after the binding exists and confirm that each helper slot holds the intended view. It should also confirm that a null binding still returns null.